Every registry class under init repeats the mod id as a hand-typed string when it creates its deferred register. That includes the block entity registry, along with items, menus, mob effects, attributes, features and creative tabs. If one copy drifts from the real id, that class's entries end up under the wrong namespace. Existing worlds then lose saved block entities, effects and items. The block entity registry should take its namespace from the mod's single declared id, like the other registries. The saved ids must stay exactly as they are today. The unhelpfully named lambda parameter in the item-handler capability registrations should also be renamed.

Today the block entity deferred register is built by passing BuiltInRegistries.BLOCK_ENTITY_TYPE and the literal "jmg_better_than_ever_mod". The class comment already warns about this. The namespace has to match the mod id or the ids land somewhere other than the blocks. Renaming an id also orphans block entities already saved under the old one. So the literal is a single point of failure, copied by hand into every init class. The attributes, mob effects, menus, features, tabs and items registries each carry the same string.

The fix is to point each register at JmgBetterThanEverModMod.MODID instead of a literal, and to import the main mod class into each init file. I prefer that to a new package-local constant or a shared helper for creating registers. The main class is where the id is declared for the mod loader, so referring to it ties every namespace to the one value the loader actually uses. A helper would hide which registry type each class uses and save almost nothing. Before relying on it, I need to confirm that MODID's value is exactly "jmg_better_than_ever_mod". Any difference, even in case, would silently move every block entity id. The warning in the comment says that would drop the contents of placed machines in existing saves. For the same reason I leave every registry name passed to register alone.

The other part of this file is the capability registration method. Each Capabilities.ItemHandler.BLOCK registration passes a lambda whose second parameter is called s. The handler ignores it and always returns the block entity's getItemHandler(). That parameter is probably the queried side. Renaming it to side says so without changing behaviour. The same handler is still returned for every face, including a null side if callers pass one. I keep each cast paired with its holder exactly as it is. The comment above the block notes that a mismatched cast only fails, with a ClassCastException, the first time the capability is queried. While touching all twenty-odd lines, I must not swap a type between neighbouring entries. MIXER, ALTAR and PRESS fit on one line, and they stay that way.

Beyond this file, the same substitution belongs in the attributes, mob effects, menus, features, tabs and items classes. Each needs the added import. The items register uses DeferredRegister.createItems rather than create, so it takes only the id argument. A few comments nearby say more than the code supports, and I'll tighten them while I'm there. The menus comment calls menu ids persisted, and the features comment mentions saved data. The tab comments about fabric order and swords overstate things, and the item comment about field names is off too. Any remaining init class, such as blocks or sounds, probably has the same literal and still needs a look.

One edge case is class-initialisation order. Each init class now reads a static field from the main mod class while its own statics initialise. A compile-time constant string is inlined, so this is harmless. If MODID isn't a plain final String literal, though, I should check that nothing creates a cycle through the main class's static initialiser.

A test should pin down that every block entity type registers under the namespace "jmg_better_than_ever_mod" with its existing path. A world saved before the change should load its machines with their inventories intact. For each holder, querying the item handler capability should return that entity's own handler for any side, so no cast is mismatched.